The sharing-notice view holder binds its optional video indicator by a raw numeric resource id. That literal silently breaks if resource ids are regenerated. The indicator should be looked up by its named id, like the other views in this binder.

Right now SharedInfoViewHolder's binder resolves avatar, sharingText and newEventIndicator through R.id constants. videoIndicator alone is looked up with findOptionalView and the literal 2131755221. The sibling binders use that same literal for their play and video icons. They are moving to R.id.video_icon, so this literal is the same id and should become R.id.video_icon too. A hardcoded integer stays tied to one build's resource table. Any change to the generated ids would quietly point the lookup at a different view or at none. Because the lookup is optional, a wrong id would show up only as a missing indicator, not as a crash, which makes it easy to miss.

I keep findOptionalView and the error-message string unchanged, so only the id source changes. This file already references R.id, so it needs no new import; the photo-view and comments binders get one. A test should inflate the item layout for a video share and check that videoIndicator is non-null and is the video_icon view. For a layout without that view, the field should stay null without throwing.